Several Robolectric tests each carry their own copies of the same wait helpers: waiting for a list to reach an item count, waiting for a stub-server JSON field to take a value, and pulling a list up to load the next page. This one writes an anonymous Callable inline. These copies should be shared so the tests stay short and consistent.

In MyCollectionActivityTest, checking that the read count reached "861" for the 9014 topic at index 1 means building an anonymous Callable that reads readNum and passing it to Screen.until. That is why this test needs the Callable import. The other tests do the same in their own way. TodayTopicFragmentTest has a private counted helper. HuoDongNoticeActivityTest and MsgDetailsListActivityTest each keep their own untilCount and pullUp. All of these do the same job and only differ by name.

I am moving them onto Screen as untilCount, untilValue and pullUp, built on the existing until. They keep its behaviour of running the looper and the network and giving up after 10 s of real time. untilCount takes an AdapterView so it works for any list. untilValue reads item.getString(field) on every poll, so the check still sees updates to the live stub data. Every caller switches to the shared helpers, and the now-unused Callable imports go. The assertions should keep the same meaning: the read count and click count reach their expected values, and the lists reach their expected sizes.